Analytics call sites across the app use many different tracker method names for the same two kinds of event (plain analytics events and hive events with optional data). Some of these names probably no longer match the tracker, so events may fail to build or go unreported. One consistent tracking API is wanted, so every screen reports events through the same entry points.

Today the tracker's trackEvent(AnalyticsEvent) sends the event's category, action and label through sendBundle with a value of 0, and trackHiveEvent is what callers use for hive events, with or without a HiveEventDataBuilder. Callers have drifted to trackGAEvent, trackUiEvent, trackHiveEventData, trackHiveEventWithData, trackHiveEventWithDetails, trackEventWithData, trackStat, trackDebug and trackLabeledEvent. Whether each of these still exists needs a look. I'll move those callers onto trackEvent, trackHiveEvent and trackEventWithLabel, and fix imports such as the AnalyticsEvent-versus-AnalyticsEventId mix-up in the promo fragment.

Some callers prefer short names, so I'm adding thin track and logEvent overloads that only delegate to the canonical methods. I'm not renaming the canonical methods, because that would touch every caller again. The track overloads take AnalyticsEventId for one set and AnalyticsEvent for the other, so Java can tell them apart. A literal null argument would be ambiguous, though. Tests should check that each alias forwards the same arguments to trackHiveEvent or trackEvent, and that trackEvent still sends value 0.